The object that hands the worker factory its dependency graph is having its field for the application component renamed, and other files are already moving to the new name. The worker factory still reads the old field, so it no longer lines up with its provider. It should reach the same component under the new name and build exactly the same workers as it does today.

The factory gets every dependency through `provider.component`, which is an `ApplicationComponent2`. In the branch that sets up locking, it reads `appLockDao()` from it twice. It builds one `LockStore` with 7 for the worker's `LockDependencies` and a second with 10 for the `UpdateTimeUseCase`. The comment there says these stores are fresh and separate from the overlay's own. In the fallback branch, which runs for every id other than 0, it passes the component to `ApplicationComponent2.createMediaFileHelper`. It also pulls shared preferences, the interstitial ad holder and `WorkManager` from the component's providers. The provider's field is now called `module`, so every one of those reads has to point there instead.

I could add a forwarding alias on the provider so the old name keeps compiling. I'd rather not, because two names for one object tend to drift apart. This is a pure rename: the type, the numbers 7 and 10, and the order of construction all stay as they are. Other branches or helpers in the factory probably touch `provider.component` too, so I'll search the whole class. A test should show that the locking worker still gets its dependencies and that an unknown id still yields a `HideFilesWorker`.